The page builders around the diaporama helper are hard to read. They cast the resource provider's configuration to UrlBuilder even though it already has that type. Some local names are unclear or misleading, such as "vdelay2" for the clamped video delay and "nextOfPoiPushed" for a raw string. Other pages have names like "mail" for a subtitle and "nkt" for a number store. I want these cleaned up so the intent is obvious, with no change to the HTML or script output.

In this page, `resources.getConfiguration()` is cast to `UrlBuilder` even though the provider hands back a `UrlBuilder`. The same cast shows up in the navigation, quiz, quiz image and lateral menu pages, so I'll drop it everywhere for consistency. The "nextOfPushed" property is read into `nextOfPoiPushed`, which reads almost exactly like the boolean `nextOfpoiPushed` right below it. Renaming the string to `nextOfPushedStr` ends that near-collision, and the boolean keeps its name. Later in the file the video delay is clamped so that negatives become 0 and stored as `vdelay2`. I'm calling it `clampedDelay`. The value passed into the `setTimeout('pv()', …)` script stays the same, including the case where -500 becomes 0. I considered folding the clamp into `vdelay` itself, but a separate final variable keeps the raw spec value distinct from the emitted one. I'm also leaving the `new Integer(...).toString()` and `? true : false` forms alone, because touching them goes beyond renaming.

The same pass reaches the sibling pages. In the navigation page, `mail` is really a subtitle, and `nkt` becomes `numberStore`. There, `preTurId` and `preTurIdZoom` become `aboutId` and `creditsId`, which matches the quiz renderer. I'll also remove session reads and an unused `Map` import that nothing uses. Any rename has to reach every use, including comments that mention the old name. Removing a cast compiles only if `getConfiguration()` really declares `UrlBuilder`, so the build will confirm that. Since rendering should be identical, a test that compares generated HTML before and after, for a negative and a positive video delay, would pin this down.